The ad config handler saves the server's settings, such as Qurekamode, Chek_loacl_ad, qurekaURL and the privacy link, into one preferences store. The activities read those same flags through several differently named handles on AdBannerLoader (prefs, adPreferences, appPreferences, remoteConfig). A flag written in one place should be read from that same place. Everything should use the application's single preferences store, so the screens behave consistently.

Today ConfigResponseHandler, on a success value of 1, opens an editor on AdBannerLoader.preferences. It stages each "data" field there, including Qurekamode and app_needInternet, and commits with sApp.apply(). The screens read the same keys through AdBannerLoader.prefs, adPreferences, appPreferences and remoteConfig. Whether those all point to the same store is unclear. remoteConfig in particular looks like it could be something else entirely. If they differ, the Qureka GIF or the more-apps list in GBWhats_SkipActivity could stay hidden even after the server turns them on. I want one owner for these values, and StickerApplication.preferences is the natural app-wide store. So I switch the writer here to StickerApplication.preferences.edit() and fix the class comment to match. I also point every reader (MoreApp, ShowImage, Game, BlankMessage, InstaReShare, TextMagic, ShowVideo, Skip, FakeProfile) at it.

I am not touching need_internet. It still goes through the caller's separate editor, and the comment keeps saying that. Readers keep the "" default and the case-insensitive "on" check, so a missing key still leaves each layout's own visibility in place. I still need to check that StickerApplication.preferences is set up before the splash request can finish, or this will crash with a null. Once the readers no longer use AdBannerLoader's other fields, those can probably go. A test should feed a success response with Qurekamode "on" and then confirm that StickerApplication.preferences returns "on" for that key.